The command-placement logic in MenuBar, which decides which command takes the right soft button and which commands fall to the left button or the menu list, is hard to follow. Its locals have meaningless names like i, j, k, command1 and menuButton1. I'd like them renamed to say what they hold, so the priority-swap rules can be reviewed safely, with no change in behaviour.

In the method that adds a command, the type and priority are read into i and j. For types 2, 3 or 7, the rightCommand priority goes into k, and if k > j the incoming command takes the right button. The old right command, held in command1, then continues through the rest of the method in its place, with j reset to its priority. After that, an existing leftCommand is moved into commands, and its button, held in menuButton1, is added to menuList. The logic is fine, but the single-letter names hide the idea that the lower priority value wins and the loser is displaced. I'll rename them to commandType, priority, displaced and leftEntry.

k is used exactly once, so I'll inline it as rightCommand.getPriority() rather than give it a name. The strict greater-than comparison must stay, so that a tie keeps the current right command. I also need priority reassigned after the swap, because code further down probably reads it when placing the displaced command. A test should pin down that equal priorities keep the first right command, a lower value takes over, and the displaced command lands on the left button or in the list exactly as before.